The generated serializers cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` back to the field's type, for example `(OffsetDateTime)`, `(Integer)`, `(String)` or `(WorkerConfigWorkersInnerEffective)`. The decode calls already give back the element's type, so these casts are noise that makes the serializers harder to read and review. The casts should go from all serializers, and decoding should behave exactly as before.

In `WorkerConfigWorkersInnerSerializer`, cases 6 through 9 each decode one element and cast the result to the local's type. Each case passes the current value as the previous value, then sets a bit in `seen` (64, 128, 256, 512). The decode methods probably return the element type now. If so, the casts add nothing: the compiler still inserts its own check when assigning a generic result. I will drop the casts at those four sites. I will leave untouched the previous-value argument, the `seen` bits, the `(KSerializer)serializers[6].getValue()` argument and the comments about repeated keys and explicit nulls. The same cleanup runs across the other generated serializers, such as `ReaderReportItemSerializer`, `PaymentGatewayLastTestSerializer`, `SourceTranslationJobSerializer` and `SettingSerializer`.

The point I need to check is compilation. At sites that pass a raw `KSerializer` taken from the lazy serializer array, Java may need an unchecked conversion, and that conversion can erase the inferred return type. Every such site must still compile without the cast before I drop it. Runtime behaviour should not change.

Tests should pin down three things:
- A full decode round-trip for these models.
- An explicit null for `settingsVersion`, `settingsError` or `effective` still sets its bit and yields null.
- An absent element leaves its bit clear.